Picking a file whose content cannot be fully read can crash the caller or leave a half-written "picked_" temp file in the cache directory. The copy helper is documented to return null when the content cannot be read. It should honour that for any read failure and leave no partial file behind. The border helper's comment also misdescribes what it draws.

Right now getFileFromURI wraps only openInputStream in a try/catch. A null stream or an exception at that point gives null. But once the temp file exists, copyTo runs unguarded, so an IOException partway through the copy goes up to the caller and the partial "picked_" file stays in cacheDir. I want one try block that covers opening and copying. On any exception it deletes the file and returns null, so the "null when it cannot be read" contract holds everywhere. That means creating the temp file before the try. A null stream from the resolver is turned into an exception with !! so it goes through the same cleanup path instead of a separate early return. createTempFile itself stays outside the try, so a failure to create the file still throws, as it does today.

A test should cover two cases: a URI whose stream is null, and one whose stream fails mid-copy. Each should return null and leave no picked_ file behind. A readable URI should still give a file with the right extension.

I'm also fixing the addborder comment. It draws an oval that is borderWidth larger on every side, not a ring. It only looks like a ring when the bitmap is circle-cropped.